The reference-counting code in DataHandle uses unclear, inconsistent names for the same value: the cached count is called "inc" in the constructor and "cnt" when a handle is released. We want consistent, descriptive naming so the acquire and release paths read alike, with no change in behaviour.

When a DataHandle opens a file, it looks up the file name in paths. If the name is already there, it reuses the cached ResourceFile from files and raises the matching entry in refCounts by one. Otherwise it creates a new ResourceFile. On release, it finds the entry again. If the count is above 1, it lowers it by one. If not, it removes the entry from paths and files. The logic is fine. The trouble is that one quantity is called "inc" in one place and "cnt" in the other, so the symmetry between the two paths is hidden. I'll rename both locals to "count" and leave the expressions, the > 1 comparison and the element updates exactly as they are. Restructuring the assignment-inside-condition isn't needed for this.

This fits a wider readability pass. Related cleanups are probably happening elsewhere, such as renaming iApp.mg to canvas and dropping redundant locals. Since nothing observable changes, existing tests should keep passing. Any test should still check that two handles on the same file share one ResourceFile, and that the entry is only removed after the last release.